On the ring readiness screen, tinting the next-button arrow icon can change that icon wherever else the app uses it, because the drawable is shared. Also, when there is no sleep summary, restorative sleep keeps stale or unset data instead of showing zero. Both should display correctly.

The view model loads ic_arrow_back through AppCompatResources.getDrawable and calls setTint with either ring_next_button_disable_grey or white. Drawables from resources share constant state, so tinting this instance probably leaks the tint to other screens that show the same arrow. Calling mutate() first gives this screen its own state. It is cheaper than building a new drawable, and it leaves the shared resource alone. I reassign icon to the result of mutate() so that the tint goes on the mutated instance.

In the summary-building code, restorativeSleep is only filled in when a summary exists. When it does not, whatever was already in data.restorativeSleep, perhaps null or left over from an earlier day, reaches the UI. In that branch I assign a new HourMinuteData(0,false), so the value is always present and set to zero. I still need to check what the false flag means in HourMinuteData. A test should cover a day with no summary and expect a zero duration. It should also check that tinting the arrow here leaves other users of that drawable untouched.